Screen tests sometimes make their checks before the app has handled a server response. The test helper that waits for the app to settle looks only at the stub server's request count. A call can still be in flight while that count is steady. The wait should last until no API call is outstanding, so that the tests stop being flaky.

In ScreenTest, the settle loop idles the main looper, reads server.requests(), and counts "quiet" rounds while that number stays the same. It stops after 8 quiet rounds or 500 iterations, sleeping 25 ms between rounds. The weak point is that an unchanged request count only tells me no new request reached the stub. A request that has been sent but is not yet answered, or answered but with its callback still queued, looks quiet. A screen like SetCustomerGroupNameActivity chains calls: checkGroupName leads to GroupNameCheckCallback, which may then call createGroupByCustomers. Such a chain can stall for 8 rounds and fool the loop.

The fix is to also require ApiClient.pending() == 0 before a round counts as quiet. A pending count is the client's own view of in-flight work, which is more exact than the server-side count. This is better than raising the quiet threshold or the sleep, which only makes races less likely and tests slower. ApiClient needs that counter, which probably increments on dispatch and decrements after the callback runs. That part still needs a look, including failure paths, so a dropped call cannot leave the count stuck above zero. A stuck count would make the loop run all 500 iterations. When there is no server, the count is 0 and the pending check alone decides. A test should confirm that a chained call finishes before assertions run.